The ad event tracker no longer fits the code around it. The app-open callbacks and paid listeners build their events with names such as adId, adPageType, isSuccess, requestId, adTraffic, adNetwork and mediationType, which the tracker does not accept. Other callers expect inventory and generic event reporting under names of their own. The tracker still relies on the old ad-unit helper for page handling and on the analytics SDK's shared singleton. The tracker should serve these callers as they are written. It should take page rules and analytics from the app's current components, and should skip an event rather than fail when no analytics instance is available.

Today AdEventTracker builds an AdEvent in createAdEvent with parameters named id, adType, success, adUuid, sourceId, source and mediationIndex. It maps rewards-popup pages to "RewardsPopup" through AdsAdUnit.isRewardsPopupPage, and in trackAdInventory it derives the ad type with AdsAdUnit.normalizeAdUnitPlacement. Each track method is gated on sink being non-null. Each one then sends its JSONObject through SensorsDataAPI.sharedInstance().track with the matching event name: sk_ad_click, sk_ad_close, sk_ad_impression, sk_ad_inventory, sk_ad_response, sk_ad_revenue, sk_ad_reward, or the caller's own eventName.

The app-open side, AppOpenAdCallback and AppOpenPaidListener, is moving to a different vocabulary: adId, adPageType, isSuccess, requestId, adTraffic, adNetwork and mediationType. The same goes for the inventory and generic reporting callers. I don't want to rewrite every caller back to the tracker's names. Renaming the tracker's own parameters would break whatever still uses the old names. So I'll add a second createAdEvent that takes the callers' names and forwards to the existing one. requestId goes to adUuid, so a null requestId still gets a random UUID. adTraffic goes to sourceId, adNetwork to source, and mediationType to mediationIndex. Because the required names differ between the two overloads, named-argument calls resolve unambiguously. Positional calls probably need a look, since both start with a String page.

For the thin entry points, ad_inventory and track take a leading Int that they ignore and call trackAdInventory(page, resultCode). That leaves adType null, so the type is still derived from the page. report forwards to trackEvent unchanged. I'll also expose the sink as a read-only property named isInitialized so callers can check whether events are currently being received. It returns the nullable sink rather than a Boolean, so callers compare it against null.

For page rules I'm switching from AdsAdUnit to c_2.f0 for the rewards-popup check and c_2.X for the placement type. AdCacheManager.normalizeAdType and preloadPage are moving to the same helpers, so page naming stays consistent between caching and tracking. The helper's name is unclear, but its two functions line up one-to-one with the old calls. For analytics I'll go through SensorsEvents.sensorsDataApi with a safe call. The gate by sink is unchanged. The new edge case is that a tracked event is silently dropped when the analytics instance is null, instead of the singleton being created on demand. I accept that: a missing event is better than a crash during early startup.

Other pieces move with this. The app-open callers switch to the new parameter names. AdEventQueue's ready and removeForPage references become pageReadyState and removeEventsForPage. AdCacheManager gets the argument order of its MixAdConfig calls updated and tightens two constructor parameters to private behind typed accessors. Anything else that calls AdsAdUnit or SensorsDataAPI.sharedInstance directly probably needs the same treatment and is worth a search.

Tests should pin down the following. First, the new createAdEvent yields the same AdEvent as the old one for equivalent arguments, including a random uuid when requestId is null. Second, a rewards-popup page is reported as "RewardsPopup" in both createAdEvent and trackAdInventory. Third, trackAdInventory without an explicit adType uses the type derived from the page, and ad_inventory and track behave identically whatever their first argument. Fourth, with the sink null nothing is tracked. Finally, with the analytics instance null every track method returns without throwing.